The screenshots that the user-screen tests capture are saved under names like "j10-login" and "j15-profile". The "jNN-" prefix is unclear and says nothing about the screen, and the wallpaper screen tests follow the same pattern with names such as "j4-latest" and "j7-color". Anyone browsing the captured images has to decode the prefix to find a screen. Each screenshot should be named plainly after what it shows: "login", "register", "verify-email", "profile-edit" and so on. The tests should behave exactly as they do today apart from the file names.

In UserScreensTest, each flow drives a screen through its error and success paths. Except in forgot-password, where it follows the send, and profile, which has no submit, it calls shot(activity, name) just before the final submit to record what the screen looks like. Every name carries a "jNN-" prefix from j10 to j18: j10-login, j11-register, j12-verify-email, j13-forgot-password, j14-password-change, j15-profile, j16-profile-edit, j17-phone-login and j18-verify-mobile. The part after the prefix already describes the screen. The prefix only adds a number whose meaning is unclear, and it is not even one number per image, since WallpaperScreensTest uses j4 for both "j4-latest" and "j4-empty".

The fix I want is purely a naming one. I drop the "jNN-" prefix and keep the descriptive tail, so each name reads as the screen it captures. I could rework the shot helper to build names from the test method or activity class. That would change behaviour for every caller and tie file names to code identifiers that may be renamed later. Plain literal names at the call sites keep the intent obvious and leave the helper alone. The same treatment applies to the png calls in WallpaperScreensTest, which use the identical scheme, so both suites end up consistent.

Without the prefix, the names have to stay distinct. The prefix may have been keeping them apart, and the helpers probably write into a shared output location. Within this class the new names are all different; "login" and "phone-login" differ, as do "verify-email" and "verify-mobile". Across the wallpaper suite, the new names are "latest", "empty", "categories", "search", "result", "category" and "color", plus whatever its later calls become. None of those collide with the user-screen names. "category" and "categories" are close but distinct. I still need to check any other test class that calls these helpers, to make sure it does not also produce something like "profile" or "search".

The placement of each capture stays the same. Apart from profile and forgot-password, each shot still happens after the corrective type() call and before the final click. In forgot-password, the shot still follows the idleUntil wait on the confirmation message. So the images should show the same states as before, and only their file names change.

Other things may depend on the old names. If any documentation, README image reference, script or CI step that collects or compares screenshots refers to "j10-login" or similar, it will stop finding the files. I need to search the project for the "j" prefixed names and update those references along with the tests. Stale images with the old names may also sit in an output directory. Whether they need cleaning depends on how the helper writes files, which I should check.

No assertion changes, so the existing checks still pin down behaviour: dialog texts, stored USER_ID values and started activity class names. A useful confirmation is that a full run writes files named after the new plain names and none with a "jNN-" prefix. It should also show that no two captures overwrite each other, with the number of images matching the number of shot and png calls.